The stats line chart is hard to work with because its chart and tooltip classes expose methods with single-letter names. In the holder that draws the line chart, calls like `chart.a(...)`, `chart.b()` and `chart.d()` are used for unrelated things: setting label colour, clearing data sets, closing tooltips, setting the axis range. Nobody can tell which is which without opening the chart class, so bugs slip in easily. Give the chart's public operations descriptive names so the code reads plainly. Nothing the user sees should change.

The holder sets up its chart in the constructor through a run of overloaded calls. `a(LabelsFormat)` sets the label format, `a(Int)` the label colour, `b(Int)` the label size, `c(Int)` the axis colour, `a(Float)` the axis thickness, `a(Boolean)` and `b(Boolean)` turn the two axes on, and `c(Float)` sets border spacing. Which call does what depends entirely on the argument type. Later, `b()` clears the sets, `d()` closes any open tooltip, `c()` signals that the data changed, `a(set)` adds a line, and `a(min, right)` returns something whose `b(Float)` sets top spacing and whose `a()` shows the chart. The tooltip has its own `a(Rect, Float)` for bounds, and the chart has `a(tooltip, false)` to show it.

The trouble is not in the behaviour but in the names. The same letter means several things, and the only thing that picks one is the type. Passing an `Int` where a `Float` was meant quietly calls a different method: `a(Int)` sets label colour, `a(Float)` sets axis thickness. I want names that say what each call does: set labels format, colour and size, set axis colour and thickness, enable the x and y axes, set border spacing, clear sets, add a set, notify data changed, set axis range, set top spacing, show, dismiss tooltips, set bounds and show tooltip.

I could leave the chart class alone and wrap these calls in private extension functions inside the holder. That would only hide the problem in one place. Every other user of the chart would still see the letters, and the wrappers could drift from what they wrap. Renaming the members on the chart and tooltip classes fixes the meaning where it is defined. Then each call site here just uses the new name. So the chart view class, the tooltip class, and probably any other chart holders that call them need the same renames. I still need to check which other callers exist.

Overloads need care. The no-argument `d()` becomes `dismissTooltips`, but `d(Int)` and `e(Int)` in the constructor, which take pixel values, keep their names for now. The rename has to touch only the no-argument overload, or those two calls break. The same goes for the chains on the line set (`c(pointSize).f(...).g(...).d(lineWidth)`) and for `item.sets[i].a(true)`. Those belong to other classes and stay as they are here. For the chained calls, the object returned by the axis-range setter has to expose the top-spacing setter and `show` under the new names, and they must keep returning the same builder so the chain still compiles. In the checkbox listener the call order stays the same: dismiss tooltips, change data, notify, then set range and show. Reordering them while renaming would change how the chart redraws. The guard that bumps `right` to `item.min + 1` when it is not above `min` also stays exactly where it is.

Getting `chart.getData()` right matters as well. The checkbox code uses it to test whether the line is already present before inserting it at an index. Its name and return type must stay stable through the rename.

A test should confirm that behaviour is unchanged. After binding an item, the chart should hold one set per item set, and the checkboxes and tooltip rows should match that count. Tapping the item view or the tooltip layout should dismiss the tooltip. Tapping the same column twice should reset `selectedIndex` to -1 and leave no tooltip showing. Unchecking and rechecking a line should put it back in order, and the axis range should never collapse when `right` equals `min`. Beyond that, the main check is that everything compiles with no leftover single-letter calls to the renamed members.